The emoji fragments post EventBus messages with bare integer codes: 24, 2, 42 and 4 here, plus 30, 26 and 29 in sibling fragments. A reader can't tell what each number means without hunting down every subscriber, and a mistyped number fails silently. Each post should name its intent, such as first load, open the friend view, show the emoji shadow, or open the share dialog. The codes sent to subscribers must stay exactly as they are now.

Right now `EmojiDoubleManFragment` posts `MessageEvent` with raw ints. In `onResume` it sends 24 on first load, then 2 once per install, gated by the `FIRST_LOAD_DOUBLE` preference. The scroll listener sends 42 only when `dy > 0`. The click handler sends 4 with the `EmojiShare` payload. Subscribers probably switch on these same numbers, so the meaning lives only in someone's memory. I'll replace each literal with a named constant from `EventbusUtils`: `LOAD_FIRST`, `OPEN_FRIEND_VIEW`, `SHOW_EMOJI_SHADOW` and `OPEN_EMOJI_SHARE_DIALOG`. I'm doing this rather than inventing per-fragment constants or an enum, because the sibling posts in `EmojiSingleManFragment`, `FriendSelfieFragment` and `EmojiListFragment` share these codes. One shared holder keeps them consistent. An enum would mean changing the `MessageEvent` type and every receiver, which is a far bigger change.

The key requirement is that every constant equals the literal it replaces. Otherwise the subscribers silently stop reacting. I still need to check those values in `EventbusUtils`, and check whether receivers compare against literals or the constants. The existing spellings `FLITER_BY_TAG` and `FLITER_BY_ALL` look odd, but renaming them is out of scope here. Control flow doesn't change: the first-load flag, the preference write and the scroll condition all stay as they are. A test should post through each path and assert the received code equals the old number, for example that a downward scroll still delivers 42 and an upward one delivers nothing.